In LocationFormActivity, the receivers for the edited, canceled and deleted events all name their parameter `locationCreated`. The names were probably copied from the create receiver. Each parameter should be named for the event it actually receives. That way someone reading the edit or delete path isn't told it is handling a creation, and the code is easier to maintain.

The activity has several anonymous FAReceiver instances: editedReceiver, canceledReceiver and deletedReceiver. Each overrides deliver and then sets a result and finishes. Their parameters all share the name `locationCreated` even though the types are LocationEdited, LocationFormCanceled and LocationDeleted. In the edit and delete receivers the misleading name is also passed to setResult(RESULT_OK, ...). A reader skimming that call could easily think the wrong object is being returned. The canceled receiver never uses its parameter, because it only calls setResult(RESULT_CANCELED) and finish(), but the name is still wrong there.

The fix is a rename. The parameters become `locationEdited`, `locationFormCanceled` and `locationDeleted`, and the two setResult calls are updated to match. I'm leaving the surrounding comments as they are, since they already describe the behaviour correctly: edit and delete report RESULT_OK with the event as data, and cancel reports RESULT_CANCELED with no data. I also considered merging the receivers or adding a shared helper, but that would be more change than a naming fix calls for. The parameters are local to each anonymous class, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the result codes should still pass unchanged.